When the macro editor collects the available commands, a parameter whose value list cannot be loaded makes it drop more than that one parameter. The other parameters of the same command may lose their names or choice lists. Also, any unexpected error during the scan is silently hidden. Each parameter should be judged on its own. Only genuinely undefined commands or missing value lists should be skipped, and real bugs should surface.

Right now one try block wraps each command's whole parameter loop and catches Exception. Inside the loop I record each parameter's name in commandNames. Then I call getValues() and, for a LIAbstractComboValuesSimple, store the joined combo values in parameterDefaults. getValues() throws ParameterValuesException when a values provider can't be created. That exception escapes the loop, so every later parameter of that command is skipped. Whatever the try did for the command before the loop is probably left half-done. The broad catch also swallows runtime errors, such as a failure inside getComboValues, under a comment that treats them as "not defined".

I'll move the values lookup into its own small method and catch only ParameterValuesException there. A failing parameter then just gets no choice list, and the loop goes on. The outer catch narrows to NotDefinedException, which is what getParameters() and getName() on an undefined command throw. A parameter without values still has its name recorded, because the name is stored before the lookup. Anything else now propagates, which is intended. A test should open the editor on a macro whose command mixes choice and plain parameters and check that names and combo choices appear for all of them. The Ui helper is also changing so that a failing dialog step is reported instead of lost in the dialog's event loop.